Toast calls across the app go through several differently named entry points on ToastUtils (showToast, showToastOnActivity, showResToast). Callers have to pick the right variant for a Context, an Activity or a string resource. We want one consistently named toast API that every screen calls the same way, so call sites stay uniform and easier to maintain.

In MCMCQuestionFragment, the calculator branch handles the no-connection case by calling ToastUtils.showToast with requireActivity(), the no_internate_connection string and ToastType.ERROR. Other screens do the same job through different names. MyContentFragment uses showToastOnActivity for an Activity, and DoubtDetailsActivity uses showResToast for a string resource id. The differences are in naming only. All of them take a context, a message and a ToastType. I'm moving every call onto ToastHelper.show, with overloads that accept either a Context or an Activity and either a String or a resource id.

In this fragment the change is a swap of the import and the single call. The arguments stay the same, and the hide/show of fabCalculator and webViewCalc in the other branch is untouched. Every other caller has to move at the same time, or the build breaks wherever the old import remains. A test should check that an error toast still appears when the network is down. It should also check that both the Activity and the resource-id overloads resolve to the expected message and type.